The square feed tests check that liking a moment works, but nothing checks the reverse. A user who taps the heart on a moment they already liked should see it become unliked. The row should still read as unliked after the list is redrawn, with its like count back to zero. Without a test for this, a regression where the like state snaps back on redraw, or the count sticks, could go unnoticed. Please add coverage for job 27, unliking a moment.

The existing like test builds a followed author with a moment through Square.followed and Square.moment. It taps the heart, waits for mVideos to mark the moment isLike, and checks that clickzan_text reads "1" and that the server detail agrees. For unliking, the moment has to start in a liked state. I put it there through the API with postDynamicStart(id.toInt(), 1, 3) rather than by tapping. That keeps this test independent of the like path. The feed does not learn of a server-side change by itself, so I ask the presenter for fresh data with getSocial, passing the fragment's KEY_TYPE argument from VideoListFragment. Then I wait until the row's entry in mVideos shows isLike.

Next I tap zan_view and wait for isLike to turn false. The job also says the row must stay unliked when drawn again. A stale view or a second toggle could bring the heart back on rebind. So I call notifyDataSetChanged on videoListAdapter and pause briefly with Screens.waitFor(300) to let the rebind happen. Then I assert that isLike is still false and that clickzan_text reads "0". This needs imports for Screens, VideoListFragment and assertFalse.

The test pins down three things: the model flips to unliked, it does not flip back after a redraw, and the count text matches. I leave out a server check here. The like test covers the API side, and the job is about what the row shows. Whether "0" is the right count assumes only this one like existed, which holds because the moment is new.